A guess question that arrives from the server without an "answer_list" field crashes the app when parsed, instead of being read as a question with no options. Such steps, like empty task pages without their list, should parse cleanly to empty collections so the screen keeps working.

In SubjectStep.fromJson, answerJsonList comes from optJSONArray("answer_list"). That returns null when the key is absent, but the loop calls answerJsonList.length() straight away, so a step without options throws a NullPointerException. The loop already caps the answers at OPTION_LABELS.length, and it appends to answers. Neither behaviour should change, and the comment should keep saying so.

The smallest fix is to put a null check into the loop condition. Then a missing list simply runs zero iterations and answers stays as it was, which on a fresh instance is empty. I could return early instead, but if anything after the loop still needs to run, an early return would skip it, and the guard in the condition keeps the flow the same. I'll extend the comment to say that a step without answer_list has no answers. The task list parser already handles an empty page with no list, so TaskListResult needs no change. A test should parse {"sub_step_id":1} and check that step.answers is empty. It should also parse a page with only start and total and check that tasks is empty.